BackgroundFileRequester still returns its file stream through an unclear `g_2` type and calls `fileBox.request`. Other code now uses RxJava's `Flowable` and `FileBox.download`. Callers of `requestFiles` should get a plain `Flowable<FileBoxResponse>`, so background downloads follow the same path as other file loads.

Right now `requestFiles` builds a list of `FileRequest` that holds at most one entry, for the background url. It wraps the list in a `FileBoxMultiRequest` and returns `fileBox.request(...)` typed as `g_2<FileBoxResponse>`. Nearby code has moved to `io.reactivex.Flowable`: `MarketDao`, the filter list view model, and the new shape loader, which calls `fileBox.download` with a `FileBoxMultiRequest`. So this class is the odd one out. It probably stops compiling once `FileBox` exposes `download` returning `Flowable`.

The fix is small. I swap the import to `io.reactivex.Flowable`, change the return type, and call `download` instead of `request`. I keep the request-building logic as it is, including the case where the url is absent and the list is empty. Callers that subscribe to `requestFiles` still need a look to confirm they compile against `Flowable`. A test should check that a background with a url produces exactly one request, and that the response stream from `download` is passed straight through.